When every permission the search screen needs is already granted, the permission answer arrives before the activity has resumed. The screen's reaction to it, such as showing the prompt to turn location on, can then be lost or come too early. The search screen should behave the same whether permissions are asked for or already held. The test should cover the already-granted case.

The shared permission helper, CheckPermission, calls onSuccess directly from the request when nothing is missing. For an activity that checks permissions while it is being created, that means the callback runs before the activity has resumed. I am changing the helper to post that success through the main looper. It then arrives after resume, the same way a real permission result does through the activity's result registry. The test for SearchActivity does not pin this down today. It never grants anything up front, so it probably goes through the request path. It also only checks the ll_open prompt after a series of clicks and started-activity checks, by which point the looper has had plenty of chances to run.

In the GPS-disabled test, I grant the Bluetooth scan, connect and advertise permissions plus fine and coarse location on the shadow application before launch. That list should match what the activity requests, which still needs a look, or the helper will take the request path anyway. Straight after launch, I assert that ll_open is VISIBLE. I move that assertion out of its later spot, so the prompt is shown from the deferred success itself and not as a side effect of later interaction. I keep the tv_open click and the ACTION_LOCATION_SOURCE_SETTINGS check where they are.